The chat view callbacks have names that do not match what they deliver. A method called onActionResult actually receives the intimacy lookup result. A method called queryUserInfo is really a callback that receives the loaded user card. The gift callback's second argument is labelled as a receiver or count but is really the gift id. This misleads anyone who works on the chat screens. The callbacks and their parameters should be named for what they carry, with behaviour unchanged.

Today IMPresenter.loadIntimacy reports back through onActionResult. sendGift echoes its third argument to onGiftSent, where CoinSellerChatActivity calls it receiverId and IMActivity calls it giftNumber. The user-card callback is named queryUserInfo, and its nullable second string is called talkId here and userId in IMActivity, though IMActivity's comment says it holds the post images' JSON. In the presenter I am renaming to onIntimacyLoaded and onUserCardLoaded, and the gift value becomes giftId. The IMView interface and every implementer have to follow with matching signatures, or they stop overriding. I am renaming rather than adding wrapper methods, so that no misleading name stays behind.

In this activity I am only renaming. onIntimacyLoaded stays empty. The toast, the balance update and the null-or-blank guard on the second argument all keep their behaviour. One point needs a look: IMActivity parses the album from imageList, but this activity still parses it from response. A test should check that each presenter path calls the renamed callback with the echoed flag or gift id. It should also check that the album is trimmed when it has more than four images.